MarkReadAction can only be started through its own `run()` method. Screens and dispatchers that launch plain suspend callbacks cannot take it directly the way they take the other book actions. It should be usable as an ordinary suspend function value with its behaviour unchanged, so every action launches the same way.

Today MarkReadAction runs only through a named `suspend fun run()`. When `markRead` is set, it reads the payload's "id" with `getStringOr`, wraps it in a JSON object under "ids", sends a PATCH to "/notifications", and then calls `onDone`. If the send throws, neither `onDone` nor `onTarget` runs. The sibling actions (SessionLogout, BookActionRunner) are moving to implement `suspend () -> Unit` with `override suspend operator fun invoke()`, and the JSON helpers now live under `JsonUtils`. I'm making MarkReadAction implement `suspend () -> Unit` and renaming `run` to an overriding `invoke`, rather than wrapping it in a lambda at each call site. That way callers pass the instance itself.

I'm also switching the import to `app.api.JsonUtils.getStringOr` and dropping the explicit `v_2` type on `body` so it takes whatever `jsonObjectOf` returns. Any remaining caller of `run()` probably breaks and needs a look. A test should pin down three things: invoking the instance sends the same PATCH body, `onDone` follows a successful send, and a throwing send skips both callbacks.